The four special languages in ClientSettings (keepEnye, REVERSE_ORDER, COMMA, SPACE) are never created, so they stay null. Any comparison against them never matches, and any code that reads a property from one of them can fail. They should be real, distinct language objects, each told apart from the start's language and from the others, so that folding, sorting and number formatting can pick them out.

Right now keepEnye, REVERSE_ORDER, COMMA and SPACE are static fields with no initializer, and their comments say so plainly: nothing creates the languages, so they hold no value. Code that checks "language == COMMA" or similar compares against null and never matches, and anything that dereferences one of them fails. The simplest fix that fits the existing ClientSettings shape is to build each one with the constructor that takes an id and a Locale, as the start's language probably already is. I give them ids 1 to 4 so they differ from the start's language, which is 0, and from each other. I give them Locale.ROOT because none of them has a real locale of its own. I keep the four as separate instances rather than turning them into flags on a shared object, because the comments describe them as languages that callers pick out by identity.

I rewrite the comments to state the ids, and I put the shared explanation once on keepEnye so the others can point to it. The "Every game language" collection further down still says nothing creates the languages. I need to check whether it should now hold these four, or whether DateFormatting expects a pool for each of them. A test should confirm that all four are non-null, that their ids are 1 through 4 and distinct from 0, and that Language.formatNumber uses '.'/',' for COMMA and character 160 for SPACE.